The horizontal list grid uses names and redraw calls that don't match the rest of the grid code. The field holding the last drag coordinate has a different name here than elsewhere. Children scrolled out of view are invalidated by asking the parent host to redraw a rectangle taken from the child's layout, instead of the child invalidating its own area. The grid's redraw call during fling and snap scrolling also differs from the shared one. This should be aligned with the sibling grids without changing scrolling or redraw behaviour.

Today the drag handler keeps the previous position in `lastDragX`. It uses `Integer.MIN_VALUE` as a sentinel so the first drag event applies the whole `delta`. After that it applies only `x - lastDragX`, and calls `trackMotionScroll` in touch state 2 only when the position moved and the increment is non-zero. The touch-down branch resets the sentinel. I am switching all of these uses to `lastMoveY`, the name the shared base probably declares. It is unclear why a horizontal grid stores its x coordinate under a Y name. Still, the field is probably shared with the vertical grid, so I keep the shared name rather than add a second field. The arithmetic and the sentinel stay exactly as they are.

In the two loops that count children past `start` for recycling, each child is currently redrawn via `parentHost.invalidateChild(child, child.layout.bounds)`. I want the child to do this itself with `invalidateBounds()`, as `AbsGridPager` does before its reset. That keeps knowledge of the host and the bounds rectangle in one place. Fling and snap-scroll (`touchState = 3`) call `invalidateGrid()`, which I replace with the grid's own `invalidateBounds()`. I still need to confirm two things. First, that both `LayoutItem` and the grid base provide that method. Second, that the child version invalidates the same rectangle through the same host even when it runs just before detaching.

The related renames elsewhere have to land together or nothing compiles. These are `listener` to `gridInfo`, `GridContainer` to `GridSlot` with `view` to `callback`, `detachGrids` to `detachRange`, and `SavedState` now extending `GridInfo`. Tests should check three things. The first drag uses the full delta and later ones use increments. Children scrolled off either edge are still invalidated. Fling and snap scrolling still request a redraw.